There is no repository-level way to store a card terminal configuration for an organisation. Adding or editing a terminal should persist its settings, keep an existing terminal's default status, use a sensible slip type when none is chosen, and report a failure message to the caller.

DevicesRepository already handles KKM settings and has a `storing(onError)` helper that reports errors through a callback. It has nothing for card terminals, though, so AddTerminalViewModel has no single place to persist one. I'll add a suspend `saveTerminal` that builds a `TerminalSettingEntity` and inserts it through `terminalSettingDao` inside `storing`. That way it returns false and passes the message to `onError` when nothing is stored, just like the other save paths. An id of 0 means a new terminal. For an existing id I look up the stored row and reuse its `isDefault`, so editing a terminal doesn't quietly remove its default mark. When there is no row, `isDefault` is false. A null `slipType` falls back to `PrintSlipType.TWO`.

The view model's context, repository and `selectedTypes` are becoming internal, probably so helper code can call this save path. Tests should check three things. Editing a default terminal keeps it default. A new terminal is stored as non-default with slip type TWO when none is given. A DAO failure leads to false and a call to `onError`.